The discovery feed breaks when someone who is not logged in taps an avatar, a comment button or another action that needs an account. It should send them to the login screen, and in the feed hosted by the app's main screen, now `MainActivity`, that tap ends in a crash. The same kind of mismatch exists elsewhere: logging out in Settings should return to the main screen. Every "please log in" path and the logout path should use the current main screen, so logged-out users can always reach login.

In `DiscoveryAdapter`, every click handler that needs a logged-in user does the same thing first. It reads the "Cookie" preference through `PreferencesUtils.getString`. If the value is empty, it casts `context` to `MaterialMainActivity` and calls `startActivityForResult` with `LoginActivity` and request code 1024. Otherwise it goes on to the real action: `GuestActivity` for a user, `SearchSinglegoodActivity` for a product, a `CommentDialog` or a `MyDialog`. The comment above the first of these checks already warns that the cast throws unless the context is that activity.

The cause of the crash is that cast. The app's main screen is now `MainActivity`, so the adapter's context is a `MainActivity`, and a logged-out tap ends in a `ClassCastException`. Logged-in users never reach the cast, so they are not affected.

I am changing the import and all eight casts to `MainActivity`, and updating the comment so it names the class the cast really needs. The code itself suggests another option: cast to plain `Activity`, because `startActivityForResult` lives there, or check `instanceof Activity` first. I am not doing that here. Request code 1024 only matters if the receiving activity handles it in `onActivityResult`, and that handling probably lives in the main screen. That still needs a look in `MainActivity`, so that coming back from login refreshes the feed as before. Making the cast generic would hide whether any other host handles 1024. The narrower change keeps the behaviour the same and only fixes the class the cast targets. One edge case remains: if this adapter is ever hosted by a different activity, a logged-out tap there will still throw. The updated comment states that requirement, and it is worth checking whether any other screen constructs this adapter.

Other places point at the old main screen too. `SettingFragment` clears "Cookie" and "userInfo" on logout and then starts the main activity with `FLAG_ACTIVITY_CLEAR_TOP`, so that intent has to target `MainActivity`. Otherwise logout lands on the old screen, or fails if that screen is no longer declared. The manifest's launcher entry and any other references to `MaterialMainActivity` need the same treatment. A project-wide search should catch the remaining casts and intents.

The Robolectric `StartApp` test currently finds the launcher through `getLaunchIntentForPackage` and reads the component class from it. I am switching it to build an `ACTION_MAIN`/`CATEGORY_LAUNCHER` intent for the package and take `activityInfo.name` from the first `queryIntentActivities` result. That way the test follows whatever activity the manifest declares as the launcher, not a component carried on the intent. It also means that if no launcher resolves, the test fails at `get(0)` with a clear error.

A test should pin down three things. First, that the launcher resolves to `MainActivity` and starts cleanly. Second, that with an empty "Cookie" a tap on an avatar or comment in the discovery list starts `LoginActivity` for result with request code 1024, with no `ClassCastException`. Third, that with a non-empty cookie the same tap still opens `GuestActivity` with the "uid" extra. For the settings screen, it should check that logout clears both preferences and starts `MainActivity` with `FLAG_ACTIVITY_CLEAR_TOP`.